The persistent-data key that marks which hut a pack animal belongs to is written as the literal string "albevoPackHut" in several separate places. The stablemaster writes it when tying an animal, and the pack-travel code reads it in three spots. Nothing ties these copies together, so a typo or rename in one place would silently break assignment checks, hut matching, or death logging. Every reader and writer should refer to one shared definition of this key.

Right now PackTravel reads the hut tag from persistent data in three places. The first is the unlink check, where an assigned animal whose stored hut long differs from the worker's hut position loses its WITH_TAG and its FOLLOWERS entry. The second is the loop over FOLLOWERS that asks whether a live, assigned follower belongs to a given hut. The third is the death log, which turns the stored long back into a BlockPos. Each one spells out "albevoPackHut" by hand. The stablemaster mixin writes that same string with putLong after a successful HorseHitch.tie. The key itself is right; the fragility is that four copies of the string have to stay identical. PackAnimals already owns the related helpers (isPack and assigned), so it is the natural home for a HUT_TAG constant.

I'll point all three reads and the mixin's write at PackAnimals.HUT_TAG and keep the value "albevoPackHut". That way, animals saved in existing worlds still resolve to their huts. I should check whether PackAnimals.assigned itself, or any other code, still uses the raw string, and switch it over too. Behaviour does not change, including the fallback where a missing tag reads as 0. A useful test writes the tag through the stablemaster path and confirms that the PackTravel matching and follower lookup still recognise the animal for its hut and reject it for a different hut.